Several data-binding implementation classes do not compile. Their static view-id tables look up ids through a nested `ViewIds` class on the R classes of both the bangmai and handshop packages. The R classes that resource generation produces expose view ids under `R.id`, so every one of these lookups fails to resolve, and the whole module fails to build. This affects the live-data statistics fragment binding and many sibling bindings. The lookups should refer to the real id namespace, so that each view still lands in the same bindings slot and the module builds again.

In the live-data statistics binding, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. Slots 6 through 18 are taken, starting with tvTips and ending with layoutTabContent. Most ids are looked up on `com.briralia.bangmai.R`. Three of them (appbarlayout, trendTitleLayout and layoutTrendContent) come from `com.briralia.handshop.R`. Every lookup goes through `R.ViewIds`. Android R classes put view ids in the nested `id` class, so `ViewIds` is probably not a member at all, and that is why compilation stops. The same pattern shows up in the product center, white list, address book member list, select music, template plaza, my assets, product distri join material and staff promote bindings. Some of those use the bare imported `R` and some use fully qualified names.

The fix is to change `ViewIds` to `id` on each lookup and leave everything else alone. The comment above the table says each slot number is the index that the constructor casts that view from. So I keep every slot number and every package qualifier exactly as it is. Swapping bangmai for handshop would point at a different id constant. Renumbering would break the casts in the constructor. I also won't try to introduce a `ViewIds` alias class to satisfy the old references. It would duplicate the generated ids, and it would drift away from them whenever resources change.

Other places in the module could also refer to `R.ViewIds`, for example bindings I haven't touched yet or view lookups in fragments. I still need to search the project for any remaining occurrences so the build actually goes green. I also need to check that each referenced name exists in the matching package's `R.id`. One example is `botoCtb` under bangmai.

A compile of the module is the main check. Beyond that, a test that inflates this fragment's binding should confirm that the slot-mapped fields, such as refreshLayout and segmentTabLayout, are non-null and have the expected types. That ties each id to the right slot.